The REST endpoint methods in the catalog API classes (IcebergRestCatalogApi and its siblings) carry @Timed, so every call produces timing metrics. Those metrics have no dimension for which realm served the request or which principal made it. In a multi-realm deployment, operators cannot tell which tenant drives latency or errors, or whether one user is generating heavy load. Every API method that takes a realm context and a security context should tag its timing metrics with the realm identifier and the principal name. The tag keys should match the realm tag used elsewhere in the service.

Each JAX-RS method in IcebergRestCatalogApi takes `@Context RealmContext realmContext` and `@Context SecurityContext securityContext` and passes them unchanged to the delegate service. The class already imports Micrometer's `@Timed`, so timers are recorded per operation. The only information reaching those timers is the method itself, so there is no realm or principal dimension. The same shape appears in IcebergRestConfigurationApi, IcebergRestOAuth2Api, PolarisCatalogGenericTableApi, PolarisCatalogPolicyApi, and probably the remaining API classes, so the fix has to be applied the same way everywhere.

The values I need are already method parameters, which makes Micrometer's `@MeterTag` on a parameter the natural fit. It takes a tag key and an expression that a ValueExpressionResolver evaluates against the argument. The service metrics package has a PolarisValueExpressionResolver, and I plan to reference its REALM_IDENTIFIER and PRINCIPAL_NAME constants. Its resolver should probably map these to the realm context's identifier and the security context's user principal name; that needs checking. For the realm tag key I reuse TAG_REALM from RealmIdTagContributor, so these timers use the same key as the realm tags that contributor adds. For the principal I use the literal key "principal", since the classes I'm touching have no shared constant for it.

I considered another approach: a request filter or interceptor that adds tags globally. That would separate the tags from the timed method invocation, and `@Timed` meters are created by the aspect or interceptor around the method. Parameter-level `@MeterTag` attaches directly to that meter and keeps each endpoint's tagging visible in its signature. Reading the values inside the service layer is not an option either, because the delegates never see the meter. The cost is annotation noise on every method, which I accept because these classes are uniform pass-throughs.

There are edge cases to consider. An unauthenticated request, such as the OAuth2 token endpoint, may have a SecurityContext with no user principal. The resolver must return something sensible, like an empty or placeholder value, rather than throw, or the metric recording could break the call. A null realm context should be handled the same way. Principal names also raise cardinality: each distinct principal creates a new time series. That is acceptable for the intended deployments, but operators should know about it. I also need to confirm that the timing interceptor in use actually processes `@MeterTag` on parameters and that the resolver is registered as a bean. Otherwise the annotations silently do nothing.

Beyond this file, the same import block and parameter annotations go on every API class that has these two context parameters. That includes the configuration, OAuth2, generic-table, and policy APIs, plus any others. The method bodies and the calls to `service` stay exactly as they are. If these classes are generated from templates, the template must change too, or regeneration will remove the tags.

A test should call a timed endpoint such as loadTable under a known realm and an authenticated principal. It should then assert that the registry holds a timer for that method with a realm tag equal to the realm identifier and a "principal" tag equal to the principal's name. A second case should exercise an anonymous call and check that the request succeeds and that the principal tag takes the resolver's fallback value. A check that two realms produce separate timer series would confirm the realm dimension is effective.